Marking a borrower as blacklisted from their profile does not stick. The reason, who marked them, when, and any later removal are thrown away, and only the sync status and timestamp change. Operators need to be able to blacklist or un-blacklist a borrower with a reason and then see that mark, with its details, on the profile. The mark must also be saved so it syncs like any other borrower change.

Today the BorrowerEntity.copy overload that takes the pending-mark arguments (isPending, pendingReason, pendingRequestedAt, pendingRequestedBy, pendingCompletedAt, pendingCompletedBy, pendingRequestFinalReason) ignores all of them. It only sets syncStatus and updatedAt. The comment explains why: the borrower table supposedly has no columns for the mark. But the entity does have blacklist columns: isBlacklisted, blacklistReason, blacklistedAt, blacklistedBy, blacklistRemovedAt, blacklistRemovedBy and blacklistRemovalReason. So markPending and clearPending in the repository probably call this overload and lose everything except the sync flag. That is why the profile can never show "Motivo: …" after marking. I map each pending argument onto its blacklist column, and I update the comment to match.

One edge case is the defaults. The reason, requestedAt and requestedBy parameters currently default to null. Under that default, a clear call that omits them would wipe out who blacklisted the borrower and why. I make the defaults the entity's current blacklistReason, blacklistedAt and blacklistedBy instead, so anything not passed stays as it was. The completion fields have no defaults, so callers already pass those explicitly. The profile screen also needs the button, the reason field and the submit wiring, and the coroutines should read SessionState.userFlow.value for the user's name. A test should mark a borrower from the profile with a padded reason. It should then check that the displayed reason is trimmed, and that the stored row has isBlacklisted set and blacklistedBy set to the session user.